Frames returned by the stream decoder carry the wrong metadata. They should identify the stream they came from by its index and type. Today they get the stream's width and height in those places, so code that routes or filters frames by stream gets nonsense values.

When the native decode call returns a non-negative status, the frame-receiving path calls Internals.a.g1 on nativeState. It then builds a MediaFrame from Internals.a.C0(nativeState), true, this.stream.width, this.stream.height and this.stream.timeBase. The two middle arguments are probably meant to be the stream index and stream type. Passing width and height means every frame reports a bogus index and type, and for non-video streams those are likely meaningless anyway. I will pass this.stream.index and this.stream.type in those positions. I will keep the timeBase argument and the status check as they are.

In the same pass, sendPacket's parameter type moves from NativePacket to SubtitleDecoder to match the type callers now use. That name is unclear for a packet, so I need to check that UiHelpers.verifyStreamId still accepts it and that every caller compiles. The related renames elsewhere, such as isTrackable and mainHandler, probably belong to the same cleanup. A test should decode a packet from a known stream and assert that the returned frame's index and type equal the stream's, not its width and height.